The search result screen's click bindings call methods with unclear names (`a_2.a`, `.a(...)`, `.c(...)`), so it is hard to tell what happens when the back icon or the search text is tapped. The view-providing override is also named differently from what `initView` calls. I want this screen to read in the normal RxBinding/RxJava terms, consistent with the other search and detail activities, without changing what the buttons do.

Right now `initView` wraps the `R.id.blackiv` view and the `R.id.search_tv` view with `a_2.a(...)`. It then chains `.a(500L, TimeUnit.MICROSECONDS)` and `.c(...)`. The back icon calls `finish()` and the search text calls `getPresenter().submitSearch()`. These calls match RxView click streams with first-event throttling and a subscription, so I express them as `RxView.clicks(...)`, `throttleFirst(...)` and `subscribe(...)`. I change the import to match. The sibling activities (search main, sign-up, video player) get the same treatment, so all screens read alike. I keep the 500L value and the unit exactly as they are. Five hundred microseconds is probably much shorter than intended, and that deserves its own look rather than being changed quietly inside a rename.

The override that returns `this` as `SearchResultPresenter.SearchResultView` is named `createView`, while `initView` reads views through `getView()`. I rename the override to `getView` so both use one name. I still need to check that `BaseActivity` declares `getView` with a compatible signature and visibility, and that nothing else calls `createView`. A test should check that tapping the back icon finishes the activity. It should also check that tapping the search text calls `submitSearch` once per throttled tap.